The string-decoding helper is used in many files: the week view's draw methods, database migrations, sound themes, presets, popups, listeners and activities. Its name, `StringDecoder`, no longer fits the project's naming. The helper is being consolidated under the name `Strings`, and every caller, in Java and Kotlin, should use that name so the codebase stays consistent and builds against one helper. Behaviour must not change: the same decode calls happen with the same arguments, and the drawing, logging and SQL that use their results stay as they are.

In `SimpleWeekView`, each of `drawScheme`, `drawSelected` and `drawDayText` calls `StringDecoder.decode("", "")` before using the canvas. In `drawDayText` the result becomes the format string passed to `FormatUtils.format`, which then supplies the text drawn at the centred x position and text baseline. The class imports `unnamed.StringDecoder`. The other call sites follow the same pattern: some discard the result before a `getClass()` null check, and others keep it as a tag, SQL text, theme name or preset key.

The need is purely a rename. I point the import at `unnamed.Strings` and swap every `StringDecoder.decode` call for `Strings.decode` with identical arguments. I leave the rest alone: the paint selection for selected, scheme and current-day states, the radius-based circles, and the format call. A wrapper or alias that keeps the old name would leave two names for one helper, which is what this cleanup is meant to remove. The same mechanical swap runs across the other callers, including the Kotlin activity's import and its `trackEvent` and path-filter calls. Some files in this batch also move to other helpers, such as `LazyKt.lazy` in place of `LazyValue`, or renamed utility classes, and those need to build as well.

The main risk is a missed caller, especially one in the same `unnamed` package that uses the class without an import. I'll search the whole project for any remaining `StringDecoder` reference, since a compile is the real check. Tests should confirm that the calendar's day text renders the same for selected, scheme and plain days, and that the migration still executes its SQL.